Each widget provider still builds a Bundle with "Dialog" set to 2 next to the setup button, yet nothing ever reads that Bundle. This dead code and its import clutter every provider and mislead readers about how the setup intent gets its extra. It should be cleaned out.

In BlackAppWidgetProvider the code creates a local Bundle, puts "Dialog" = 2 into it, and then never touches it again. The SetupImageView click handler already calls createActivityIntent(context, MainActivity.class, "Dialog", 2), so the extra travels through that call, not through the Bundle. It is probably left over from an earlier way of passing the extra. The only other use of android.os.Bundle here is that local variable, so once it goes the import is unused and should go too.

Removing the two lines changes no behaviour: the pending intents for ContentsLayout, SetupImageView and UpdateImageView stay exactly as they are. The same leftover exists in the other widget providers, some of them more than once in a single file, so they get the same cleanup in each. Nothing new needs a test. It is enough to confirm that tapping setup still opens MainActivity with Dialog = 2.